On the POS bill screen, the bill lines are not displayed when the screen opens; they only show up after some later action. Also, editing a line drops its eighth field. Lines should appear as soon as the screen loads, and edits should keep every field of the row.

At the end of the setup block, right after grabbing `X.ComLogo`, nothing fills the list, so existing `X.MainDATA` rows don't appear until something else triggers a refresh. I'll call `ShowDataNew()` there. That probably builds `dataAdapter`, but `CountVal()` is static and may be reached before the adapter exists. Today it only checks `dataAdapter.ItmesList`, which would throw if `dataAdapter` itself is null. So I'll widen the guard to return early when either is null. I'd rather guard here than rely on call order.

In the update loop, a matching row (same `B1` and `B7`) is replaced with a new seven-element array. That silently discards `OldData[7]`, and any later code reading index 7 would probably fail or lose data. I'll carry `OldData[7]` into the replacement. I still need to confirm that `OldData` always has at least eight entries. A test should check two things: that the screen lists rows on open, and that editing a row keeps its eighth value.